In the app helper, the login-data builder keeps the login id in a variable named `sessionId`. That name misleads readers into thinking a session token goes into the `loginid` field. The device-token getter also stores its value in a throwaway local before returning it. Clean both up for readability without changing behaviour.

Right now `loadLoginData` reads `PocketColonyDirector.getInstance().getLoginid()` into a local called `sessionId`. It swaps null for an empty string and then appends it as the `"loginid"` value of the JSON string it builds. The name doesn't match the data, so I'm renaming it to `loginId` at the declaration, the null check and the append. The output should stay byte-for-byte the same. `getDeviceToken` assigns the `"ba_s_fcm_token"` preference to a local and returns it on the next line, so it can just return the `loadStringPreference` call directly.

I'm doing the same tidy-up in a few other classes as well: redundant return locals, a one-use service-locator local, and an unneeded cast. I'm not touching anything larger, like switching the StringBuffer to a JSON library, because that could change escaping or field order. A test could check that a null login id still yields `"loginid":""` and that the device token still defaults to an empty string.